The calendar field's month picker comes from the SDK's views package, and this file relies on it, but that import no longer resolves, so the calendar field can't be built. The picker needs to work again: one month in view, previous/next buttons stepping a month at a time, the view sized to a single month, and the field's existing date preselected when it falls inside the allowed range.

This file imports `TDCalendarPicker` from `com.gardafen.members.sdk.views`, but that type probably isn't available there any more. I'll define it here as a subclass of the timessquare `CalendarPickerView` and drop the import, keeping the name so existing call sites still compile. `initCalendar` takes the activity, the field, a start and end date and a time zone. It calls `init(start, end, locale)` with the default locale, then parses `field.text` as "yyyy-MM-dd" in the given time zone. The parsed date is selected only if it is not before `start` and is before `end`, so the end is exclusive. That guard matters because `withSelectedDate` probably rejects dates outside the range. Empty or malformed text is absorbed by `runCatching` and leaves nothing selected. The `activity` parameter goes unused, but I keep it to match the expected signature.

`setNavigationButtons` scrolls from `firstVisiblePosition` by one, clamped to 0 and `count - 1`. `measureMonthHeight` sets the view's height to its first child's height, and only when there is a child, layout params exist and the height differs. I still need to check that `TimeZone`, `Locale` and `View` are imported here. Tests should cover: a date equal to `start` is selected, one equal to `end` is not, unparsable text selects nothing, and the buttons never scroll past either end.